Several monitor collection classes (CS390Data, CS390ComboData, CS390View, ICMPData, CS390SystemData, CS390DataType and others) still embed a private static COPYRIGHT string carrying an old IBM confidential notice. It is unused and misleading in this codebase, so it should be gone everywhere.

Each of these classes declares a private static final String COPYRIGHT built from concatenated literals: an "IBM Confidential - OCO Source Materials" banner plus a 2004 copyright line. It is private, and within each class nothing probably reads it, so it acts only as a string constant carried in the source. It does not fit the com.syrerio package the classes now live in. I could replace the text with a current notice, but a field nobody reads is the wrong place for licensing text. If a header is wanted, a source comment is the usual place. So I am deleting the field outright and leaving TYPES, the constructors and the rest of each class body untouched.

Because the field is private, removing it cannot break callers outside its class. Still, I should grep the project for any use of COPYRIGHT, such as reflection or a same-class reference, before dropping it from every file. Reflection is one way something outside a class could reach a private field. The same block appears in other classes too, so I have to sweep them all in one pass. No behaviour changes, so a clean compile plus the existing tests is the check that matters. A simple search confirming no "IBM Confidential" text is left is enough to pin the cleanup down.